In the video download list, recycled rows can show stale state. A row with no thumbnail sometimes displays the previous item's image or has it appear late. A row with zero progress keeps the previous item's progress value. Each row should show only its own item's state.

In onBindViewHolder, the branch that has no thumbnail sets mThumIv back to the R.color.src_c54 placeholder. That only changes the drawable. If Glide already has a load running for this ImageView from the item the holder held before, the load can finish later and replace the placeholder with the wrong thumbnail. I need to call Glide.clear(holder.mThumIv) before setting the placeholder, so any pending request is cancelled. Clearing instead of starting some empty load is the plain Glide way and keeps the existing placeholder code.

The progress code has the same kind of problem. setProgressValue runs only when getDownloadProcess() is greater than 0, so an item at 0 (or negative) keeps whatever value the recycled view had. I'll add an else branch that sets it to 0. A test should scroll a list that mixes items with and without thumbnails and items with different progress, then check that each recycled row shows the placeholder and 0 progress where that applies.